The OCIStreaming UI binding tests repeat the same boilerplate in several places. Building a data-object node from a handful of fields is written out in full, with the LinkedHashSet and List wrapping, in the field helper and in each operation under test. Each edit-mode test also repeats the same three lines to put the context into re-entrant mode with a saved operation mapping. This noise makes the edit-mode tests hard to read and easy to get subtly wrong when new ones are added. I want the tests tidied so each one states only what is specific to it, with no change in what they check.

Right now the test class has a `context(operation)` helper that wraps a single operation in an `AdapterPluginContext`. Beyond that, everything is inline. `field(name, children)` builds `new CloudDataObjectNode(new LinkedHashSet<Field>(List.of(children)))` itself. `editModeRestoresASavedConsumeEndpoint` repeats that construction for a Consume response built around `headers("MessageCollection")`. `editModeWithoutPayloadElementDisablesTheStructurePage` repeats it for a Produce request parameter built around `headers("MessageInCollection")`. Both edit-mode tests then call `context(...)`, set "UIReEntrantMode" to true, and set "_ui_ModelBuilder" to a `TransformationModelBuilder` over a single `OperationMapping` of the operation and the saved properties. These are the same steps, differing only in which operation and properties go in.

I plan two private static helpers. `node(Field...)` returns the `CloudDataObjectNode` over an ordered set of the given fields, and `field` calls it. `editContext(operation, saved)` builds on `context(operation)` and sets the two context objects. I keep `context` as the base because non-edit tests probably still use it, so edit mode becomes a layer on top of it and does not change it. The alternative would be a flag on `context`, but that would make every caller state whether it is in edit mode. A separate, named helper reads better. I name the helpers only for what they produce, and I keep the context keys as string literals because the production code reads exactly those keys.

The behaviour has to stay the same, so I keep a few things unchanged. `LinkedHashSet` keeps field order the same as before. That matters if the binding lists header fields in order. The varargs `List.of(fields)` would reject null elements, as it already did through `field`. The Produce operation still gets a null response, and the Consume operation still gets null request parameters. `editContext` must set both context objects on the same instance that `context` returns, so `pages(context)` still sees re-entrant mode and the saved model.

No production code changes, so nothing outside this test class needs editing. The test assertions stay as they are. The consume test should still restore Topic "orders", Partition "2", GroupId "group1" and the payload settings from the saved properties. The produce test should still resolve Topic "orders" from "name=orders,partitions={}" and show the structure page disabled when PayloadElement is absent. If both pass exactly as before, the refactor has kept its meaning.